The item classes, MenuDefaultItem among them, do their null checks and field comparisons through an opaque helper, `yb.c_2`, with methods `j` and `a`. From the call sites alone it is hard to tell what these calls do. The goal is for these files to call the standard Kotlin intrinsics directly and read as plain null-parameter checks and null-safe equality. Behaviour must stay exactly the same.

In MenuDefaultItem, applyChange calls `c_2.j(obj, "other")`, and equals compares label, iconResId and textColorResId through `c_2.a`. Going by those call sites, `j` behaves like Kotlin's checkNotNullParameter and `a` like areEqual, which is a null-safe equals. I could wrap the class in a local helper or inline `Objects.equals`. Pointing directly at `kotlin.jvm.internal.Intrinsics` is the better choice. It keeps the exact semantics: `checkNotNullParameter` throws on null with the parameter name, and `areEqual` treats two nulls as equal. It also matches how the sibling items (SectionHeadItem, ProductTypeItem, ItemTncStep and others) are being converted, so every file ends up using one consistent vocabulary.

The edit is mechanical. I swap the `yb.c_2` import for `Intrinsics`, replace each call one for one, and leave the menuId and showArrow primitive comparisons alone. Nothing about the comparison order changes. I still need to confirm that `Intrinsics` is on the classpath, and I should check whether anything else references `yb.c_2` before I consider retiring it. A test should pin down that equals still treats null fields as equal to each other, and that applyChange(null) still throws.